After tapping the add button, the screen starts a new activity and re-enables the add icon two seconds later. Today that delay is driven by `androidx.appcompat.widget.n1`, an unclearly named internal AppCompat class that the app should not rely on. The re-enable should keep working without depending on that library internal.

In the action 11 branch of `ClickDispatcher2`, the code copies the extras from `a` into the intent, starts the activity, and then posts `n1(11, a)` to a main-looper `Handler` with a 2000 ms delay. The name `n1` says nothing about what it does. Leaning on an internal class inside `androidx.appcompat.widget` is fragile, because nothing guarantees its constructor or behaviour stays the same between library releases. The goal of the delayed task is to set `a.binding.addIcon.isEnabled = true` again. I will post a plain Kotlin lambda that does exactly that, on the same handler and with the same 2000 ms delay. I prefer this to keeping any dispatcher-style helper keyed by an integer, because the intent is then visible where the delay is posted.

With that reference gone, the `n1` import here is no longer needed. Another file also imports `n1`, probably without using it any more, so that import should be dropped there too. An edge case remains: if `a` is finishing or destroyed before the two seconds pass, the lambda still touches its binding, so that lifecycle needs a look. A test should check that `addIcon` is enabled again after the main looper advances by 2000 ms once the click has run.